In the group settings screen, a failed save is silent: the user sees nothing when the request errors out. Also, opening settings for an existing group always shows the first available group type and hides the group's real type. Errors should be shown, and the existing type kept.

Right now the subscriber's onError in BeeGroupConfigActivity is empty, so a failed request leaves the user with no signal. I'll build an AutoDismissDialog from the alert icon and e.getMessage(), and show it with showDelayed(1000) only when !isFinishing(), so a screen that is closing doesn't try to show a dialog. e.getMessage() may be null for some throwables; I should check how AutoDismissDialog handles a null message.

The second problem is where the type list is loaded. Whenever types is non-empty, typeText is set to types.get(0).getTypeName(). That replaces whatever type the group already has, probably because the list can arrive after the group info has been shown. The fix is to fall back to the first type only when groupResult, its getGroupInfo(), or getGroupType() is null. The typeNames/typeIdMap building loop still runs either way. A test should check that an existing group keeps its displayed type after the types load, that a new group gets the first type, and that an error shows the dialog.